The course-code lookup and the cancel request in the joining-mechanism API build their endpoint URL wrongly. They insert the file-system path separator after a base that already ends in a slash. Both calls should hit the correct endpoint no matter which platform the app runs on.

Two methods in JoiningMechanismApi build their POST URL by concatenating the base "…/struts/mapi_xy/" with File.separator and then the endpoint name, COURSECODE in one and CENCEL in the other. The base already ends in a slash, so on Android, where File.separator is "/", the request goes to a path with a double slash. Whether the server tolerates that depends on its routing, which is probably where the failures come from. File.separator is the local file-system separator and is the wrong tool for URLs anyway, since on Windows it would produce a backslash.

The fix is to drop File.separator and append the constant directly to the base, which gives a single slash. I considered trimming the trailing slash from the base instead, but it is inlined in each call, and leaving it alone keeps these calls consistent with the base string. Other methods in the class should still be checked for the same pattern, and the File import may become unused. A test should assert that the posted URL for both calls ends in "mapi_xy/" followed by the constant, with no doubled slash.